The post-stats call in CreatorAnalytics still uses old argument names for the shared API client, such as `requiresIdToken`, `persistentCacheApplicationContext` and the `caller` field on the cache context. Bring it in line with the client's current parameter set so the module builds again and matches the other API callers.

Right now the lifetime post-stats request passes `requiresIdToken = true`, sends the id token itself through the `x-id-token` header, and builds `PersistentCacheApplicationContext(caller = "creator")` under `persistentCacheApplicationContext`. The shared client's `get` signature and the cache context constructor have been reworked. Every caller is being moved to `applicationContext` with a `context` field. Other call sites are being updated the same way: `requiresIdToken` goes away in CreatePost, and `caller` becomes `context` there too.

I'll remove `requiresIdToken` and will not add a replacement flag. The explicit `x-id-token` header stays in both header branches, so the token still gets sent. I keep the URL, the commissions feature-flag header and `useCacheFeatureFlag` unchanged, and the cache context stays "creator". A test should check that the request still goes to the same URL, carries the same headers in both `isCommissionsHeader` cases, and uses the "creator" cache context.